The game search screen's contract refers to the MVP framework's base view and model types, and to the reactive stream type its loads return, through single-letter names (`c`, `e`, `k`). Nobody can tell what those are without digging. The contract should instead name the framework's published `IView` and `IModel` interfaces and RxJava's `Observable`. Then the search model's loads (platforms, discounts, game records, games, download info, user service and game account) say plainly what they return. Anyone implementing or calling them can then work against the real library API.

Today `GameSearchView` extends `e` and `GameSearchModel` extends `c`, both imported from `com.jess.arms.d`. Each of the model's seven methods returns `k<…>` from `io.reactivex`. These names say nothing about their roles. Whether they still resolve against the framework and RxJava versions on the classpath needs a look. The meaning is clear from use, though: the view is the framework's view contract, the model is its model contract, and every load hands back a stream the presenter subscribes to. So I point the contract at `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`.

I keep every method name, parameter list and Javadoc exactly as it is, including the `showLoading` flags on `searchGames` and `loadDownloadInfo`. That way only the types change and no behaviour does. I won't add local aliases or wrapper interfaces to bridge the old names. That would keep the unclear names alive and give the other contracts no shared vocabulary.

The game category and platform contracts get the same treatment, and `CommonModel` moves to `BaseModel`, `IRepositoryManager`, `Gson` and `obtainRetrofitService`. Doing them together keeps types consistent across the module. Whatever class implements `GameSearchModel` has to switch its return types to `Observable` and its base class to match. The search presenter and the views implementing `GameSearchView` probably need their imports checked too. One edge to watch is mixing `Observable` packages: everything here must stay on `io.reactivex`, not an older `rx` package.

A test should pin down that a `GameSearchModel` implementation compiles against `IModel` and returns `Observable` from each load. It should also show that a presenter wired with a stub `GameSearchView` still receives results, for example through `showUserService`, when the observable emits.